The GDT adapters hold their ad objects in fields with single-letter names: `b` for the full-screen `UnifiedInterstitialAD` in the rewarded video adapter, and `c` for the `NativeUnifiedADData` in the native ads. Code and tests that read these fields say nothing about what they hold. Give them descriptive names so the adapters and their tests read clearly.

`GDTATRewardedVideoAdapter` keeps two SDK objects side by side. One is `rewardVideoAD`, which already has a clear name. The other is the interstitial in a field named `b`, used when `getMixedFormatAdType()` equals `INTERSTITIAL_FORMAT`. Because of the letter name, `show`, `isAdReady` and `destory` read oddly next to the rewardVideoAD branches. `GDTATNativeAd` holds its `NativeUnifiedADData` in `c`. I'll rename these to `interstitialAD` and `adData`. That matches the existing `rewardVideoAD` style and names what each field holds. I'm leaving `f`, `g` and `h` alone, since their meaning is unclear to me and a wrong name would be worse than none.

These fields are package-visible and accessed directly from outside their classes. So the rename has to reach every reader: the static helper `interstitialOf` in `GDTATRewardedVideoAdapter$3`, the unwrap helpers in `GDTATBiddingNotice`, and `GDTATAdapter$2`. Both of those last two also read `GDTATNativePatchAd`'s `c`, so that field probably needs the same rename in the same pass. The tests reach the fields too. In this test, the full-screen load check and the bid win/loss assertions must use `interstitialAD`. Behaviour should not change, so the existing tests passing unchanged apart from field names is what pins this down.